After login, the user's password is kept exactly as typed in the "userConfig" preferences. The app only uses that entry to tell whether someone has logged in, so the typed password should no longer be readable from the stored preferences.

Right now `setPassword` in `UserController` writes the raw password string into `SPUtils.getInstance(USER_CONFIG)` under `PASSWORD`. As far as I can tell, that value is only checked for presence, probably by `isLogin`, to decide whether a login happened. It is never sent back to the server. So keeping the exact text gains nothing. Storing a SHA-256 digest through `EncryptUtils.encryptSHA256ToString` keeps the entry non-empty after login and keeps the text out. I'll add a short comment in `setPassword` saying why. I'm choosing a digest over simply dropping the write, because dropping it would change whatever `isLogin` relies on.

Things to check first. Any caller of `getPassword` that expects the real password, such as a re-login, auto-fill or change-password path, would now get a digest and needs a look. A null or empty password should still produce the logged-out state `isLogin` expects. The test should log in with "123456", assert `isLogin` is true, and assert that no value in the "userConfig" preferences equals "123456".